TagsLayout still reserves space for children whose visibility is set to GONE. Hidden tags leave blank gaps, can force extra line wraps, and distort the measured size. GONE children should be skipped completely, so the remaining tags flow as if the hidden ones were absent.

At present onMeasure calls measureChild on every child, and onLayout places every child. Neither checks visibility, so a GONE child still adds its measured width, height and margins to the line accumulation and to the wrap decision. The fix is to skip GONE children in both loops. Setting them to zero size in the loops would be less clean, because their margins would still be counted.

One edge case matters. The measure loop probably closes the final line when it handles the last child, i.e. when i == cCount - 1, folding lineWidth into width and adding lineHeight to height. If the last child is GONE and is simply skipped, that final line would never be counted. So the skip branch does that same accounting before it continues. The layout loop only needs the skip. Tests should cover a GONE child in the middle and a GONE child at the end. They should check that the measured height includes the last visible line and that no gap or extra wrap appears.